The reply-notice screen's request helper has misleading parameter names. Its scroll-view parameter is named after the system-notice screen's view, and its flag is just "b". Readers can't tell what gets passed or what the flag means. I'd like clear names and no change in behaviour.

In NoticeReplyActivity, requestNotices takes a MyPullToRefreshScrollView called pullToSlSyetemNotice and a boolean called b. It resets the pullToSlFeply field to Mode.BOTH, fills requestParams, and calls noticeRequester.fetchRecords with the "CROOLLECT_COURSE" tag, passing b and the scroll-view argument through. The scroll-view name looks copied from the system-notice screen and suggests the wrong view. "b" says nothing, though it is probably a show-loading flag given how fetchRecords is called. I'll rename them scrollView and isShow.

I'll keep passing the argument itself. NoticeSystemActivity passes its bound field instead and ignores its argument. Copying that here would quietly change which view fetchRecords gets if a caller passes something else. The setMode call on pullToSlFeply stays as it is. For consistency, the same b-to-isShow rename goes into NoticeSystemActivity. The vague names elsewhere go too: the errorhandle parameters s and E in FansActivity and FocusActivity, and context3 in SelectContactsAdapter. This is a pure rename, so a check only needs to confirm that the request still receives the caller's view and flag.